Our test helpers for finding which service the app asked to start now live in the cart-flow helper class (Shopper). Other tests need the same lookup, but they re-implement it inline or have to reach into cart code to get it. That makes the tests uneven and harder to read. The service-start lookup should be available from the shared test support that every test already uses, and cart helpers should keep only cart concerns.

Shopper.started(Class<? extends Service>) drains the application shadow's started-service queue with getNextStartedService() and keeps the last intent whose component class name matches the requested service. It returns null if none matches, since other services start too. Nothing about it is cart-specific. Meanwhile AutoDetectLocationServiceTest loops on getNextStartedService() itself until the component equals its service. That loop would hit a null started intent if the service never started. I'm moving started into testsupport.App, beside the existing started-activity helper. That way every test reaches it the same way, and the service test can call App.started(AutoDetectLocationService.class).

In Shopper this leaves the Service, Intent and RuntimeEnvironment imports unused, so they go too. App needs an android.app.Service import. Any callers of Shopper.started elsewhere have to switch to App.started, and I still need to search the project for them. The behaviour should stay exactly as it is. It drains the whole queue, so a second call sees only later starts, and it picks the last match, not the first. A test should check that the service test still receives its intent and that a missing start gives null.